The data model classes import their logger from a mix of packages: log.Logger, logging.Logger, logging.Logger2, logger.Logger2 and app.logging.Logger2. They also go through a ModelLog holder to reach deserialize-failure events. The models should all use the single logger in io.ixvovel.mycrafty.utils.logging and reference those events directly, so logging is consistent and easier to maintain.

In ProfileToc, the Parcelable/MapConvertible model imports Logger from log and ModelLog from io.ixvovel.mycrafty.utils.logging. When deserialization throws, it calls Logger.instance.d(ModelLog.ProfileTocDeserializeFailure(it, e)). The sibling models (Size, CompanyToc, Status, WorkType and others) pull their loggers from several different packages. The likely cause is that loggers were scattered before, and logging is now being consolidated under utils.logging.

Here I import io.ixvovel.mycrafty.utils.logging.Logger plus a wildcard of that package. That lets the failure event be named ProfileTocDeserializeFailure without the ModelLog prefix, which probably means the event classes become top-level in that package. Whether that holds needs a check. I keep the call shape Logger.instance.d because this file already used it. I still need to confirm that the new Logger exposes an instance member, since the other models call Logger.d or Logger2.d directly. Files that used the Logger2 name alias the new Logger as Logger2, so their call sites stay as they are. The check that matters is that the project compiles and that a malformed map still logs the failure event.